On the taxi search screen (RecruitCarCheck), starting a search with the search-range field left blank crashes the activity, because the empty text cannot be parsed as a number. The user should get a short prompt to enter a range, and no search should start.

Right now the handler works out `dit` from the spinner and then calls Integer.valueOf on the text of `distanceEdit` with nothing around it. An empty string throws NumberFormatException. Nothing catches it, so the activity crashes before SearchTaxiThread is ever built. The note there already names this gap. The field takes only digits, so the one bad input a user can actually give is an empty field. I will check the text for an empty string before parsing. If it is empty, I show a Toast, "请输入搜索范围", and return early. I prefer this to catching the exception because the user learns what is missing and the normal search path stays as it is. That needs the Toast import.

A very long run of digits could still overflow int. I leave that as it is, and the input type is probably worth a look. A test should leave the field empty, trigger the search, and assert that the latest toast reads "请输入搜索范围" and that no search starts. A second test with a valid number should check that the search still runs.